The dialog fragment base class sets up its loading, empty and error status views against status types and a collection helper whose names are unclear. They no longer match what the status provider returns, which is now LoadSir's own callback type. Dialogs should register their status views with LoadSir, show their normal content by default, and keep calling onReload when the user retries.

Today the dialog base builds a LoadSir builder with the init, empty, error and loading statuses. It sets UserAskTracker as the default callback and uses a helper named `t` to check whether getExtraStatus returns anything. It loops over the extras as StatusCallback, then registers mContentView through a three-argument register call with null in the middle and this::onReload as the listener. StatusProvider now returns com.kingja.loadsir Callback, and BaseFragment is moving to the same types, so this class must follow or it won't line up with the interface. I'll type the loop variable as Callback and use CollectionUtils.isEmpty for the check, which probably also treats a null list as empty, since the extras are @Nullable. I'll make SuccessCallback the default so the dialog's real content shows until a status is requested. I'll switch to the plain register(target, listener) form so onReload stays the retry handler.

getExtraStatus is still called twice, so overrides must return the same list each time. Any subclass that overrides the status getters with the old types probably needs updating too, and that still needs a look. A test should confirm that a freshly built dialog shows its content, that extra callbacks get registered when present and are skipped when the list is null or empty, and that retry reaches onReload.